The smart-share fragment no longer builds against the current shapes of the code it depends on. The smart-share activity, the base activity, the smart-share view model, the result events, the adapters and the property-detail launcher have all moved on, and the fragment still uses their old forms. The sibling select-properties and selection-summary fragments and the activity are being brought in line at the same time. The fragment should compile again and keep exactly the same behaviour: the same titles, the same visibility rules, the same detail-screen arguments and the same handling of clicks, likes and hides.

Right now the fragment reaches the host with a raw cast to SmartShareActivity and BaseActivity. Both classes are generic now, so the casts and type checks need star projections: SmartShareActivity<*>, and BaseActivity<*, *> for the isAlreadyInteracted check. The lazy smartShareViewModel accessor and openSmartShareSelectPropertiesFragment both depend on that cast. The sibling fragments make the same change, so I'll follow their pattern.

The three observers, on mainProperty, recommendations and recommendationsDetail, read result.data. The emitted values are SingleShotEvent wrappers, and the summary fragment is switching to getContentIfNotHandled() for its event at the same time. I'll switch all three to that accessor. This probably changes when the handlers run: a view recreated under the same view model likely won't replay an event that was already consumed. The adapter is built once and reused across view recreation, so its rows should survive. The title and sheet logic in the mainProperty observer might not run again, though, and I want to check that on a configuration change before I call it done.

The fragment also reads recommendations in two ways that cannot both hold. It observes recommendations as a LiveData, and it also calls all, filter and find on it as if it were a list. In the view model the plain list is recommendationList, so the all-hidden check, the count behind the title and the detail merge by adExternalID all have to read that. The observed stream stays as recommendations. The view model now exposes mainPropertyInfo and smartShare as properties instead of setters, so those become assignments, the same way the activity now sets smartShare, smartShareRole and smartSharePageNumber. The adapter's main property is assigned in the same way.

The detail launcher won't take the named arguments the fragment passes, so I'll pass them by position in the same order the selection fragments already use. The order matters because many parameters are booleans or ints, and a swap would still compile. The header click passes 0 for both the page index and the position, while the list click passes position and recommendedPosition. The page number is viewModel.getCurrentPageNumber() - 1, using the accessor the other fragments now call in place of the currentPageNumber property. I considered switching to named arguments with new names, but the sibling call sites show positional calls work, and matching them keeps every call site alike.

Several named arguments need renaming. The receivedLead.bind call takes propertyInfo, currencyRepository, preferenceHandler and imageClickListener. The SmartShareAdapter constructor takes mainProperty in place of lifecycleScope, currencyUtils and areaUtils for the repositories, onClickListener for the click listener, and userPreferenceListener and onHiddenChangeListener for the like/dislike and hide/unhide lambdas. PropertySelectionAdapter in the select-properties fragment gets the matching currencyUtils, areaUtils and onClickListener names. The values passed stay the same. Only the parameter names move. The view model's propertySearchQueryModel is now read through .value in the other files, so any use of it here needs the same check.

The build is the first test. Beyond that, I want a test that emits one main-property success and checks that the title, the all-hidden branch and the adapter state come out as before, with the agent count taken from the unhidden recommendationList. I also want a test that a repeated observation doesn't re-handle a consumed event, and one that the detail launch receives the page number minus one and the correct position for the header and list clicks.